On the rainfall map screen, two pop-ups misbehave. Choosing a different time period from the period pop-up loads the new rainfall data, but the markers from the previous period stay on the map, so the map mixes old and new readings. The county pop-up lists the counties but does nothing when one is picked. Closing it, whether by a pick or by a touch outside, also leaves the dark mask over the screen and can leave the period button unusable. Choosing a period should show only that period's markers. Choosing a county should close the pop-up and centre the map on that county. Closing the county pop-up in any way should restore the screen.

In the activity, picking a row in the period pop-up sets currItme, dismisses mPopupWindow and calls get降水 with the chosen rain ID. It never removes the markers that are already on the map, so each period's markers pile on top of the last. The county pop-up is shown through PopupWindowHelper, and the layout mask is made visible when it opens. The poptwolistview has no item listener, so nothing happens on a pick. No dismiss hook is registered, so the mask is never hidden again, and img_time is probably left unclickable.

For the periods, I will clear the map with mapView.getMap().clear() just before requesting the new data. Removing individual markers would mean keeping track of them, and clearing the map is simpler. I still need to check that nothing else on that map, such as an overlay or a boundary, has to survive the clear.

For the county pop-up, PopupWindowHelper only wraps a PopupWindow, so I will give it setOnDismissListener and dismiss pass-throughs. The dismiss listener will hide the mask and make img_time clickable again. Putting this in the listener, and not in the item-click handler, means an outside touch restores the screen the same way a pick does. The item listener will read the MyTianJianBean at the chosen position, dismiss the pop-up, then move the camera to the bean's parsed tianWeidu and tianJingdu and zoom to 8.5. I will register the item listener each time the pop-up opens, while the dismiss listener is attached only once, when the helper is created.

In the tests, I will pull the period selection into a choosePeriod helper. The period test will first pick index 1 and wait for a 3-hour label. It will then check that the marker count equals RAIN_1H, then pick 24 hours and require the titles to equal RAIN_24H exactly, not just contain it. An exact match is what catches leftover markers. The city test will pick index 2, which is 山丹县. It will then check that the pop-up is closed, that the camera target is 38.78 / 101.09, and that the markers are still RAIN_1H. It will also assert that the mask is GONE and that the period pop-up still opens. A second pass will reopen the county pop-up and dismiss it directly, standing in for an outside touch, and make the same assertions again.